In the function that clears search history, the handle for the pebble search-history preferences is named `editor2`. It is a SharedPreferences object, not an editor, and the name says nothing about what it holds. I want it renamed so the clearing logic is easier to read. Behavior must not change.

The function gets two SharedPreferences objects. One is `sharedPreferences`, for "search_history_production". The other is `editor2`, for "search_history_pebble_production" in mode 0, which the comment notes is MODE_PRIVATE. It then returns the result of clearing and committing the first one, combined with && with the result of clearing and committing the second. The name `editor2` is misleading because the value is not a SharedPreferences.Editor. The editor only comes into being when `.edit()` is called on the return line. A name like `pebbleSearchHistory` says what the file holds and sits naturally next to `sharedPreferences`.

This is only a rename of a local variable, so its one use in the return expression has to change with it. The short-circuit behavior described in the comment stays as it is: if the first commit fails, the pebble history is not cleared. Mode 0 also stays. Since the variable is local, nothing outside the function is affected. No new test is needed, though any existing test of search-history clearing should still pass unchanged.